Screens in the app name their lifecycle hooks in different ways, but the base activity only calls one set of names. The video zone page should use the base's alternative title-bar, view and data hook names while keeping its frame, tabs and back-button feedback unchanged.

Today the base activity builds the page frame from createTitleBarConfig, then calls initView(savedInstanceState), initData and initListener in that order. VideoZoneActivity overrides those three. It returns a config that hides the shared title bar around vb.root, sets up the RecommendPageAdapter and its tabs in initData, and adds touch feedback to ivBtnBack in initView. The base is being widened so it calls every hook name that pages use. Its default createTitleBarConfig now falls through getTitleBarConfig and several other config methods. The view hooks, including initViews(savedInstanceState), run before the data hooks, including initContent. That lets this page move to getTitleBarConfig, initViews and initContent without changing behaviour.

I only rename the overrides and their super calls. The bodies stay as they are. Because getTitleBarConfig returns a non-null config, the chain in createTitleBarConfig should stop there and still build the frame. The touch feedback still runs before the tabs are set, since view hooks come first. The risk is a page overriding two aliases and running setup twice. Here only one hook per stage is overridden. A test should check that the frame appears with the title bar hidden, the tabs are set once, and ivBtnBack still gives feedback and closes the page.